The image selection panel belongs to a preview panel, but it can be built inside that preview panel's constructor, before the preview is registered as its configured item. It then holds a null back-link and fails when a selection changes. It should find its preview panel reliably.

Right now ImgSelSelectPanel stores pPanel as a final field, taken when the panel is constructed. When this panel is created during PreviewPanel's own constructor, the parent configuration's item is not set yet. The field stays null, and the primary-selection branch that calls pPanel.handleImgSelChange() breaks. getPreviewForKeyEvent has the same problem, since it just returns the field.

I'd rather not reorder PreviewPanel's constructor, because other children read its state there. So I make the field non-final and resolve it lazily in getPreviewForKeyEvent: if it is null, look it up again through cfg.getParent().getConfiguredItem() and cast it to PreviewPanel. Every internal use should then go through that getter, including the notification on selection change. VlmSelectPanel has the same pattern and needs the same fix. A test should build a PreviewPanel, change a primary selection and check that handleImgSelChange runs without a null reference.